The timed text actors, including CountdownText, refer to the timer, the font and colour types, and the per-frame update by short, unclear names that probably do not match the standard libGDX API. The countdown should build against libGDX and tick through the normal scene2d update cycle.

CountdownText reads the clock through u.a(), takes its font and colour as g2d.b_2 and b.a.a.t.b_2, and does its per-frame work in an override named i(float). If the base actor only exposes act(float), that override probably never compiles or never runs, so the countdown would not advance. The fix is to use TimeUtils.millis(), BitmapFont, Color and act(float) directly. Wrapping the unclear names behind local aliases is another option, but it would keep the mismatch and hide what the code does.

The tick logic itself stays the same. Each call while running compares elapsed millis against 1000 and, once that is reached, sets the text to start - count, resets lastTime, increments count, and then checks start - count >= -1. The same renaming has to happen in TextTimedActor and in the Blinking, Pulsing and Sliding siblings, and callers of their constructors probably need a look too. A test should pin down that start 3 shows 3, 2, 1, 0, -1 on successive seconds, with the fifth tick completing.